The method in BossRealmsCompat that computes a structure's final bounding box has a parameter called `queried`, yet its Javadoc calls that position the center. It also uses that position to generate the structure and as the point the box is centered on. The mismatch makes the method confusing to read and maintain. Rename the parameter so the method's signature, comments and log message all describe the position the same way. Behaviour should not change.

`computeFinalBox` takes a `BlockPos` named `queried`. It builds a `ChunkPos` from it to generate the structure start, then re-centers the resulting box on it. That box is `minX = queried.x - sx / 2` and similar for y and z, with the max at `min + size - 1`. The Javadoc already says the position is the center ("以 center 为中心放置"). The inline comment, the debug log ("centered at {}") and the arithmetic all treat it the same way. Only the parameter name disagrees, and it suggests a raw lookup position rather than the anchor the box is built around. That makes callers and readers unsure what to pass.

I'm renaming the parameter to `center` and updating every use: the `ChunkPos` construction, the Chinese comment, the three min-coordinate lines and the `DebugLogger.info` argument. I prefer this to rewriting the Javadoc to match `queried`, because "center" is what the method actually does with the value. Since it's a private method with a positional parameter, callers are unaffected and nothing else needs editing. The logic is identical, including the even-size rounding noted in the comment, where size 10 at x=100 gives 95..104. A quick check is that an existing or simple test of that centering still passes. There is no new behaviour to pin down.